The test classes tag what they cover with bare job codes like "J1", "J5", "J30" and "J32", both in their class Javadoc and in inline comments. A reader who doesn't know the job list this numbering comes from can't tell what a test checks. The account test describes itself as "J1 (wrong code), J3, J4, and the screens of J2, J5, J30 and J32", which says nothing on its own. The comments should describe the behaviour in plain words: login with a wrong code, logout, the profile, and the agreement, settings, service call and clear-cache screens. The rest of the test suite gets the same clean-up.

In the account test class, the class Javadoc and several inline comments lead with job numbers. The agreement check opens with "J2:", the clear-cache check with "J32:", the settings summary with "J5:", and the drawer's dialer check with "J30:". Each comment already carries a description after the code, so the code is the only part that depends on outside knowledge. The Javadoc has no description beyond "wrong code" and "the screens of", only codes. I'll rewrite it to name what the class covers: login with a wrong code, logout, the profile, and the agreement, settings, service call and clear-cache screens. For the inline comments I only need to drop the prefix, because the remaining text ("the agreement page from More", "clearing the cache shows the wait dialog until the paths are logged", and so on) already reads correctly.

I could instead keep the codes and add a legend somewhere, but that leaves the indirection in place, and the numbering would still need upkeep as tests move. Plain descriptions hold up better. I won't touch any test logic here: the assertions, the activity setup, and the waitFor calls stay as they are.

The same codes appear across the other test classes, so I'll clean them all in the same pass. That covers the class comments in the car/address, service, mall shop, mall order, booking and money tests. In the booking and money tests the codes are also baked into method names like j8…, j9…, and j10_…, so those methods get renamed to their descriptive part. Renaming changes test identifiers, so any filter or report that refers to the old names probably needs a look. Since only comments and names change, no new test is needed. The existing tests should simply still compile and pass. Some data strings, such as the voucher codes "J23A", look like test fixtures rather than labels, so I'll leave them.